In the card list, a card with no stored account details still shows the account section, filled with whatever the previous card in that recycled row displayed. Users see another card's account information. Such cards should show no account section at all.

Right now setData in CardAccountViewHolder asks CardInfoManager for the AccountCard matching mCard.getId(). When that lookup returns null, the method returns early without touching mAccountView. The comment even notes that the view then keeps what it showed for the previous card. Because view holders are recycled, stale account data from another card bleeds into one that has none.

I can see two ways to fix it: hide the view, or clear its contents. Clearing would need some empty or reset call on mAccountView, and I would have to check that one exists. Hiding is simpler and matches the wanted outcome of showing nothing. The catch is that once a view is set to GONE, it stays GONE on the next bind too. So every bind with data has to set it back to VISIBLE before calling setData, and I will update the comment to match. The import for View is the only other change in this file. A test should bind a card that has account details, then rebind the same holder with an id that has none, and expect GONE. It should then rebind with a card that has details and expect VISIBLE along with the new data.